When the AC panel remote key fragment is re-created by the system, for example after process death or a configuration change, it comes back through the no-argument constructor with no toolbar. bindView then crashes while setting the title and the right-click handler. The fragment should still build its panel in that case instead of crashing.

Today bindView assumes the toolbar field is set. It calls toolbar.setMainTitle with GlobalData.editHost.mName and then toolbar.setRightClick with a listener that opens GLSlaveDetail. The class comment already says only the one-argument constructor leaves the fragment usable. Android re-instantiates fragments reflectively through the no-argument constructor, which is probably why @SuppressLint("ValidFragment") is there. After that path, toolbar is null and the first dereference throws a NullPointerException before the panel is laid out.

The proper fix would be to pass the toolbar through arguments or look it up from the host activity. That touches other classes, and the toolbar is an object, not a bundleable value. So I'll keep this local: I'll guard both toolbar calls with a null check and update the class comment to match. The rest of bindView still runs: scrollView and container lookup, setMinimumHeight from REAL_SCREEN_HEIGHT, and the getHomeAdminIsMe call. The only loss after re-creation is the title and the right-button action, not the panel itself. Any other toolbar use in the class still needs a check. A test should re-create the fragment through the no-argument constructor and confirm bindView completes and the container is populated.